Screen controllers bind their bundle-backed state properties in several different ways. StoryController calls ScreenController.getBundle(this), LoginController calls ScreenController.stateBundle(this) and dialogStateHolder(), and the retailer catalogs controller calls stateStore(). Every controller should bind its saved state through one shared, consistent source. That makes the controllers easier to read, keeps them from drifting apart, and leaves a single place to reason about state restoration.

In StoryController, every persisted property gets its storage from ScreenController.getBundle(this). That covers selectedStoryUuid, isNeedSelectStory, storyIds, the gradient and spinner colors, disabledControls, forTutorial and the ParcelableProperty fallbackStory. Each delegate gets a fresh lookup on the controller, and other controllers do the same job with other helpers. I want all of them to go through the base class's bundleProvider, which LoginController and RetailerCatalogsController should move to as well. I'm using that existing member instead of adding yet another static helper or keeping getBundle. Since bundleProvider belongs to the controller, the property initializers no longer pass `this` to a static function during construction.

The defaults don't change. They are "" for the strings, true for isNeedSelectStory, false for the other booleans, an empty list for storyIds, and null for fallbackStory because it has no default. The delegate types also stay the same, so keys and stored types should still be read back the same way from bundles saved earlier. I still need to confirm that bundleProvider hands out the controller's bundle in the way these delegates expect. Whether getBundle is still used anywhere else needs a look before it can go. A test should build StoryController with a bundle, set each property, recreate the controller from that bundle, and check that the values, defaults and the null fallbackStory come back.